The app's exit confirmation and rating prompt are moving to the AndroidX AppCompat AlertDialog. The Robolectric tests still expect the framework android.app.AlertDialog and look it up through the framework-dialog shadow. As a result they no longer find or inspect the dialogs the app shows. The tests need to keep checking these dialogs with the AppCompat type.

MainActivityTest's exitDialog helper currently gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and types it as android.app.AlertDialog. InitializerTest's launch helper does the same and resets ShadowAlertDialog before launching. ShadowAlertDialog probably only tracks framework AlertDialogs. An androidx.appcompat.app.AlertDialog is not a framework AlertDialog, so these lookups would return null, or return the wrong type, once the app builds its dialogs with AppCompat. ShadowDialog tracks dialogs generally. So I will switch to ShadowDialog.getLatestDialog() and ShadowDialog.reset(), and cast the result to the AppCompat AlertDialog, rather than keep the framework type.

The cast is fine for the null case in InitializerTest, where no prompt is shown. Casting null just gives null, so the assertNull checks still hold. The assertions in exitDialog read android.R.id.message and check the "Do you want to Exit?" text. AppCompat's layout probably still uses that id for the message view, but I should confirm this and check that the button lookups still work. Finally, I need to check that the activity code that creates these dialogs imports the AppCompat class. If it still builds framework dialogs, the cast would fail.